The audio classes this player activity depends on (track items, playlists, the playback service and the download cache service) have moved to one consistent set of method names. Each radio screen was written against its own older names for the same ideas, so this activity no longer lines up with them. It needs to work against the current API again with no visible change in behaviour: share text, sound-setting checks, download, pause, stop and reset menu actions, autoplay on first load, saved state and cache checks should all behave as they do now.

This activity talks to four collaborators throughout: AudioItem, Playlist, the bound AudioService and AudioCacheService. Today it calls them by names like getUri, isShoutcast, getType, isDownloadable, isSamePlaylist, onPlaylistChanged, previous, next, getItemUri, getState and getCachedFilePath. The sibling screens such as Radio93648, Radio93684 and Radio93715 each used their own name for the same thing (isShareableUri, shouldShareUri, hasSubtitle, getSource().isLive(), isSameList, isSameAs). Those classes now share one vocabulary, so this file has to move to it too. The task is a rename, not a redesign, and I want each call site to mean what it meant before.

The item-level mapping is simple. Every getUri becomes getUrl. This covers share text, the no-title fallback, download and delete intents, cancelDownload, deleteCachedFile, the remote and file info tasks, and the indexOfUri fallback. The shared "append the address after a space" test becomes isLocationShown, which the other screens use for the same branch. getType().isLiveStream() becomes getTrackType().isLiveStream(), and isDownloadable becomes isCacheable. So the download cases 11 and 12 still require a non-null, cacheable, non-live track. The sound-setting path still shows the unable_to_set_live_stream toast for live streams.

On Playlist, isSamePlaylist becomes matches everywhere it guards pause (16), stop (17), reset (18), the sync routine and the "is this playlist playing" helper. The previous and next buttons, when no service is bound, call moveToPrevious and moveToNext(AdvanceReason.MANUAL). Saved state writes getPlaybackState().name() under "playerState". The reset action writes 0 into the cache service keyed by getItemKey(index) instead of getItemUri(index). I should check that this key matches whatever the cache and list adapter read back, or saved positions will stop clearing. The static Playlist.isDebugEnabled() call in the sync routine becomes Playlist.checkState(). Its result was never used and still is not, so I leave it as a bare call. loadTask also changes type to CacheRefreshTask93713, which needs checking where the task is created and cancelled.

On the service side, onPlaylistChanged becomes refreshPlaylist at every place a playlist is handed over or a pause, stop or reset is issued. The autoplay check in the initial-load block maps isAutoPlayForced to isIdle and isAutoPlayEnabled to isActive. Radio93684 documents the same mapping: start at track 0 when the service is idle, or when it is active and holding another playlist. The comment above the condition here still talks about "forced" and "enabled", so it needs rewording to match. For isCached, the cache service no longer has a dedicated path getter. I read the cached file path through getStringValue(aUri) and keep the existence check on that File. I need to confirm that the value stored per URI really is the local path.

I also add a boolean dialogShowing next to needsInitialLoad. I still have to check how it is set and cleared around showDialog and dismissal. I could add compatibility aliases on the collaborators with the old names instead. But the siblings have already moved, and keeping two names for each idea is exactly how the screens drifted apart. Other renamed classes, the remaining screens and any adapters using the old names have to compile against the same API.

Tests should pin down the following. Share text gets the URL appended after a single space only when isLocationShown is true, and falls back to the URL or "" when there is no title. Live tracks are refused as sounds and never offered for download. Pause, stop and reset act on the service only when the playlist matches and the index is current. Reset zeroes the stored position under the item key. Autoplay fires exactly under the idle/active rule. isCached is true only when the stored path exists.